Calls that set a button's enabled state still name the old enum, ButtonState. That type is being renamed across the project, so OptimizeOptionsPanel, like every other caller, has to use the new name. Otherwise it won't compile, and it would stay out of step with the renamed API. Nothing the user sees should change.

In OptimizeOptionsPanel there are two places that pass an enabled state to setEnabledState. First, optimizeOption gets ENABLED_HIGHLIGHTED when this.enabled is true and DISABLED when it is false, and its toggled field is set to the opposite of enabled. Second, applyButton is always set to ENABLED_HIGHLIGHTED. Both currently qualify these constants with ButtonState. The enum is now called Enabled, and many other files in the same change (PaletteButton, ToggleButton, WidgetBinder, ApplyEnabler, VictoriesScreen and others) make the same one-for-one substitution. That means this file has to follow, or it will fail to compile.

I'm keeping the edit purely mechanical. The same constant names stay in place (ENABLED_HIGHLIGHTED and DISABLED), the ternary on this.enabled is unchanged, the toggled logic is untouched, and the listeners are untouched. Adding an alias for the old name would keep two names alive for one type, so I'm not doing that. Imports still need a look. If the file imports ButtonState explicitly, that import has to become Enabled, and I should confirm that no other ButtonState reference remains in it. A test should check that optimizeOption is highlighted when enabled and disabled otherwise, and that applyButton starts highlighted.